The overtime application screen asks its presenter for field permissions through getters named after sections: header, footer, print, summary, detail, audit and attachment. Each getter actually returns the right for one specific field, such as the start date or the reason. The names mislead anyone wiring up or reviewing the form. Each getter should be named for the field it governs, and behavior should stay the same.

Right now `OtAppFragment` binds each field with a getter whose name has nothing to do with that field. `dpStartDate` takes `getHeaderRight()`, `dpEndDate` takes `getFooterRight()`, `dpStartTime` takes `getPrintRight()`, `dpEndTime` takes `getSummaryRight()`, `dpFilingDate` takes `getDetailRight()`, `nevOtMinute` takes `getAuditRight()` and `hfReason` takes `getAttachmentRight()`. In `OtAppPresenterImpl` these call `getFieldRight("otapp", ...)` with "startDate", "endDate", "startTime", "endTime", "filingDate", "otMins" and "reason", so the wiring is correct. Only the names are wrong, probably left over from a template built around document sections. That makes a real mismatch hard to catch by eye.

I'll rename the seven methods in `OtAppPresenter` to match their field keys and update the implementation and the fragment to use them. The `getFieldRight` arguments stay as they are. I'll also fix the interface doc comment so it says "field" rather than "section". I'm not adding new field-keyed methods beside the old ones, because that would leave the misleading names in place. Any other callers of the old names still need checking. A test should confirm that each widget receives the `FieldRight` for its own key, for example that `dpEndTime` gets the one for "endTime".